The ticket query screen sometimes resets the chosen travel date to today when it should not. If the user picks a date in a later month, or in the next year, the check that runs before a query can still decide that today is later. It then replaces the user's date and shows the "time updated, please confirm" message. The screen should only reset the stored date when today really falls after it. The check should also work before any date has been picked. Any ticket request still running when the user leaves the screen should be stopped rather than left to finish.

The check runs before a query. Its first branch handles a stored date that is behind today, and it probably compares the YEAR field. The two branches I can see then compare MONTH alone and DATE alone, with no regard for the fields above them. A stored date of 5 February against today's 20 January passes the DATE test, because 20 is greater than 5. A stored January of next year against today's December passes the MONTH test. In both cases a future date is reset to today. The fix is to make the month branch require equal years, and the day branch require equal years and equal months. That makes the chain a true year, then month, then day comparison. I could compare whole timestamps with Calendar.before, but the comment says only the date fields count and the hour of day must not matter. Keeping the field chain honours that with the least change. The comment also becomes "today's date is later", which now matches the logic.

currentCalendar starts out null, so the check could throw if it runs before a date is set anywhere. Setting it to Calendar.getInstance() when the field is declared removes that risk. I still need to check that any later setup code does not rely on it being null.

httpAsyncTask is never stopped when the activity goes away, so a reply can arrive after the screen is destroyed. I will override onDestroy to call httpAsyncTask.distroy(true) when the task exists, then clear the field and call super. The method's spelling is unclear but it is the existing name. Tests should cover a stored date later in the month, a stored next-month date with a smaller day, a next-year date with a smaller month, a stored yesterday, and an equal date that must stay unchanged.